Scanning the installed APKs for the ABIs that ship a given native library leaves each opened APK file handle open. Repeated lookups leak file descriptors in the app process. The ABI search should release every APK it opens once it is done reading it.

The ABI lookup in NativeSupport walks each APK path, opens the archive, and matches entry names against a pattern to collect ABI names into a set. After a matching entry's group is added to result, the loop moves on without closing the APK, so every call keeps one open descriptor per readable APK. Missing paths such as "/missing.apk" are already tolerated by the listing. I'll close each APK quietly right after its entries have been scanned, inside the per-APK block. Quiet closing fits because a failure while closing should not abort the search or hide ABIs already found. Whether an exception thrown mid-scan also skips the close still needs a look.

For the test, I'll count the entries in /proc/self/fd before calling findSupportedAbis, then assert the count is unchanged afterwards. The existing check that arm64-v8a, x86 and mips are all reported from the base and split APKs should keep passing.